The package detail screen's presenter still uses the old `ApiClient` entry point and the old `app.ui.loading` location of `LoadingDialog`. The rest of the app, such as the scene library presenter, now goes through `VelvaVoApi`, with the loading dialog under `app.fragment.loading`. The package detail presenter should use the same service facade and loading dialog. Loading package info, the by-type request and goods specs should behave exactly as before.

Today `PackagePresenter` reaches the network through `ApiClient.service()` with `getPackageInfo`, `requestByType` and `getGoodsAllSpecs(goodsId = …)`. It casts its view to `LoadingDialog` from `app.ui.loading`. Other presenters already call `VelvaVoApi.getService()`, so this file is probably one of the last on the old path. I could keep a thin `ApiClient` shim, but that leaves two entry points to the same service. I'd rather switch to `VelvaVoApi` directly and map each call to its counterpart there: `queryPackageInfo(id)`, `doThumbUp(type, id)` and `fetchPackageAllSpecs(id)`.

The named arguments have to match the new signatures; the specs call now takes `id` rather than `goodsId`. `doThumbUp` is an unclear name for a by-type load. I need to confirm it really is the same endpoint `requestByType` hit, and that `EmptyCallback` still fits its response type. The scheduler composition and the callbacks (`PackageInfoCallback`, `EmptyCallback`, `GoodsSpecsCallback`) stay as they are. The observer file that imports `LoadingDialog` also needs the new package.

A test should pin down three things. First, `loadPackage` calls `showLoading` only when the view is a `LoadingDialog`. Second, each presenter method passes its id and type unchanged to the expected `VelvaVoApi` service call. Third, the matching callback receives the result.